The theme shop's main activity and the two delayed launch helpers use opaque parameter and local names such as paramView, str, localDrawable and paramBundle. These make the loading-image and startup code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In ThemeShopMainActivity, loadImg asks ThemeShopV3LauncherExAPI.getLoadingImg for an image name. If the name is not empty, it resolves the name through ShopUtils.imageDir and ShopDataUtils.getLocalPath and decodes it with ShopUtils.getDrawable. If the result is not null, it sets that as the view's background. The names paramView, str and localDrawable say nothing about their roles, and onCreate's paramBundle hides the fact that it is the saved instance state. I rename them to view, loadingImg, drawable and savedInstanceState, the conventional Android name. The constructors of DelayedLaunchTask and DelayedOpenTask get the same treatment, with shopActivity and task. I keep the existing field assignments through this. so nothing else moves.

This is a pure rename. I leave the logic untouched: the empty-string check, the null guard, setBackgroundDrawable, and requestWindowFeature(1) before setContentView. A test only needs to confirm that the code still compiles and that an empty name or a missing file still leaves the layout background in place.